Several scan and lookup paths in the shared request helper misbehave. Outbound counting computes the SN from the raw scan instead of the SKU the server resolved. A bad cache entry is never evicted. SN checks crash when no SN length is configured. A "bin-sku" scan never yields the SKU part. Purchase-in scans typed with a full-width (Chinese) comma are not split. The pack-batch handler crashes when the batch list is null. Each should work as the surrounding code intends, so scanning stays reliable on the floor.

These are separate small defects in the same class, so I am fixing each one in place. In the outbound-count flow, the code reads SkuId from the server's response into parsedSkuId and sends it as the second LoadSkuInfo parameter, commented as the converted SKU id. The first parameter, though, is calcScanSkuSN(scanSkuId), which uses the raw scan. The SN value and the SKU it goes with then describe different inputs. Computing it from parsedSkuId keeps the two parameters consistent.

In the cached lookup, when parsing a cached entry throws, the catch calls cache.remove(scanSkuId). The entry is probably stored under (scanSkuId + "※" + coId).toUpperCase(), which is the key I am switching the removal to. If so, the current remove hits nothing and the broken entry keeps failing on every scan. I need to confirm the put side builds exactly that key, including the upper-casing.

In the SN check, NumSkuSNLength is read straight into an int. The new null test implies it is a boxed Integer, so an unset value makes auto-unboxing throw. I am defaulting it to 6 when null rather than returning false, so a missing setting still behaves as a sensible SN length. In the bin-prefixed branch, the code splits on end and computes skuCode, but never assigns it to validSku, so the split has no effect. Assigning it fixes that. In parsePurchaseInSkuScanInfo, the full-width comma is already replaced inside the branch, but the branch is only entered when an ASCII comma is present. So "A1，5" is never split. Testing for either comma first makes that replacement reachable. Finally, packBatch.size() == 1 runs without a null guard. Because && short-circuits, adding one keeps the single-batch path as it is and lets a null list skip it.

Tests should cover the following:
- LoadSkuInfo receives an SN derived from the resolved SKU.
- A corrupt cache entry is gone after one failed read.
- A null NumSkuSNLength behaves like 6.
- A bin-prefixed scan produces the trailing SKU code.
- "A1，5" parses to SkuId A1 and quantity 5.
- A null pack-batch list does not throw.